The basal temperature connection dialog is not laid out with the intended side margins. The left/right margin from the common dialog margin dimension is applied as if it were a pixel count, so the window's position is wrong. The dialog should sit with the same side margins as other dialogs.

Right now the dialog sets its window to MATCH_PARENT width and WRAP_CONTENT height, then assigns the pixel value of R.dimen.dialog_common_leftright_margin straight to WindowManager.LayoutParams.horizontalMargin. That field is a fraction of the container width, not a pixel count. An integer number of pixels like that is far outside any sensible fraction, so the window manager receives a nonsensical margin and the dialog does not get the intended side spacing.

The smallest fix keeps the same dimen and converts it to a fraction. I cast the pixel size to float and divide it by getResources().getDisplayMetrics().widthPixels. The float cast matters, because integer division would truncate to zero. Using display width is an approximation of the container width. In multi-window or with system insets it may differ slightly. Rotation changes widthPixels, so it is probably worth checking that this code runs again when the dialog is recreated. Other dialogs that use this dimen the same way probably need the same look. To test it, confirm the dialog shows the expected side gaps in portrait and landscape.